The server configuration check screen no longer builds, because the layout, list adapter, base activity and settings view model it relies on have changed their APIs. It still refers to an old list view id, old adapter methods and old error helpers. It should compile again and keep working: load the config into the editable list, save the edited values, and show failure messages.

The activity still uses the old surface. It binds `binding.settingList`, fills the adapter with `setList`, and reads edited values from `adapter.valueMap.toMap()`. It calls `createAccountFromConfig` on the `viewModel` instance, and it reports errors through `showErrorMessage` and `showDefaultError`. The surrounding code has probably moved on. The layout's list is now `recyclerView`. The adapter exposes `setItems` and a `cache` of edited values whose keys are not plain strings, so I map each key with `toString()` to get the string map that account creation expects. `createAccountFromConfig` is reachable on `SettingsViewModel` itself rather than through the instance. The base activity offers a single `showMessage`.

I'm keeping the flow as it is and only adapting each call. For the generic failure I show `getString(R.string.save_fail)` so the user still sees a meaningful message where `showDefaultError` used to stand. `SimpleMsgException` messages still pass straight through, and load failures still fall back to "加载失败". I still need to check that the adapter's cache keys turn into the exact keys `createAccountFromConfig` looks up, since a mismatch would silently drop values. A test should load a config, edit a field, and save. It should then check that the built account carries the edited value and that a failing save shows the save-fail text.